Preference keys, intent extra names and action strings in the SDK are typed as string literals at every use, such as "NBSDK_MODEL_PUSH", "pref_default_start_class", "pref_sdk_id" and "nbsdk.intent.action.PUSH". One typo quietly breaks a read or write with no compiler error. Each key should have a single shared definition that every component uses, so producers and consumers cannot drift apart.

NotifyActivity reads the push JSON from the intent extras under the literal "NBSDK_MODEL_PUSH". It reads "pref_default_start_class" twice: once to decide whether to show the start button, and again on click. The geofence service puts the same extra under its own copy of that literal, and the activity must read the name the sender writes. The same pattern runs through the GCM, landmark, notification and API controllers. No behaviour is wrong today. The risk is that these names are free-floating strings.

I'll point all of them at named constants. The extra name belongs with PushIntentService as NBSDK_EXTRA_PUSHDATA. Preference keys go on NswBaaSManager, like the existing NBSDK_EXTRA_NOTIFICATION_ID on NotificationController. The constants must keep the exact current string values, or users upgrading lose their stored preferences and in-flight intents stop matching. I also need to check that the other files that change together, and the wider project, hold no leftover literals. A test should confirm that each constant equals its old string, and that a push started from the geofence path still reaches NotifyActivity with its JSON intact.